On the record upload screen, acting on a clip in a group sometimes changes the wrong clip. Deleting, uploading or renaming a row can remove or alter a different clip in the in-memory list, while the database update, which goes by task id, hits the right one. Afterwards the screen no longer matches what is stored until the list is reloaded. This shows up when a group also holds clips that are already handled. Each action should affect exactly the clip the user picked, both on screen and in storage.

Today `updateVideo` and `updateVideoOff` pass a `groupPosition` and a `position` down to `delUpdata`, `uploadUpdata` and `renUpdata`. Those three treat `index` as an index straight into `mList[position].recordTaskList`. `delUpdata` calls `removeAt(index)`, and the other two read `recordTaskList[index]` and then set `recordType` or `name`. The database side works differently: each helper looks up the `RecordTaskDao` row by `taskId` and changes that row.

The row index comes from a list that probably shows only clips not yet handled, not the whole `recordTaskList`. Any handled clip sitting earlier in the group shifts the indexes, so the in-memory edit lands on a neighbouring task, or runs past the end of the list. The docs on the two request methods also call `position` an index into `recordTaskList`, which is wrong. I'll fix them to say it is the row among clips not yet handled.

I could rebuild the same filtered view inside each helper and index into that. But that repeats the filter rule in a third place, and it breaks if the rule changes. Every call already carries `taskId`, and the DAO uses it as the key, so I'll match on the task's `id` in memory as well. Deletion becomes `removeAll { it.id == taskId }`, and the upload and rename paths take the first task with that id. The `index` parameter stays in the signatures, so callers do not change.

There are edge cases. `taskId` is nullable, and `first` throws if nothing matches. That could happen if the list was reloaded between the request and the callback, so I need to check that the callers always pass a real id. `removeAll` with a null id would remove any task whose id is null, which is worth keeping in mind. A test should build a group where a handled task comes before a pending one. Then deleting, uploading or renaming pending row 0 must change exactly the pending task, both in `recordTaskList` and in the DAO. The sticky `RecordInnerEvent1` now posted from `RecordActivity` is separate, and I won't touch it here.